The crop animation interpolates between its start and target crop rectangles, overlay points and image matrix through a small helper class with an unclear name, imported from an AppCompat package path. Nobody reading the animation code can tell what the helper computes without opening it, and it ties this class to an odd external dependency. The interpolation should be readable in place, with exactly the same numbers as today, and without that import, so the helper can eventually go away.

In `applyTransformation`, every component of the crop rectangle, the eight overlay points and the nine matrix values is produced by `p0_2.b(start, target, interpolatedTime, target)`. The helper takes four floats and returns the first minus the second, times the third, plus the fourth. So each value here is `(start - target) * interpolatedTime + target`. I want to write that expression directly at each call site and drop the `p0_2` import. Nothing else in the class should change: the rect still goes to `overlay.setCropWindowRect`, the matrix values still go to `image.imageMatrix.setValues`, and then the image is invalidated.

I am rewriting it as the helper's exact arithmetic rather than as a conventional `start + (target - start) * t` lerp. The point is to keep behaviour bit-for-bit the same, and operand order affects float rounding. The direction of the blend is kept exactly as it is now. Whether that order matches what the start and target fields are meant to hold still needs a separate look, and I am not changing it here. There are no branches, so no new edge cases appear. Values at `interpolatedTime` 0 and 1, and NaN or infinite inputs, behave just as they did through the helper.

The same helper is used in other places, such as the indicator's `RectDrawer`. There it is called with differently ordered arguments, so each call site has to be expanded by hand rather than by a blanket replace. Once no callers remain, the helper can probably be removed. A test should feed known start and target rects, points and matrices at several interpolated times. It should assert the outputs match the previous helper's results exactly, at 0, 1 and a midpoint.